The JNA vtable structures for UniffiVTableCallbackInterfaceDesktopRemoteLocalFile and the other callback interfaces mark their function-pointer slots with a nullability annotation imported from an unnamed package, Nullable2. That annotation is unclear, and tools and readers probably don't recognise it as a real nullability marker. Android's NonNull is already imported in these files. The wanted outcome is that every slot field and constructor parameter across these vtable classes carries the standard Android Nullable annotation. That gives consistent, recognisable nullability metadata without changing the native layout or runtime behaviour.

Today this class declares five public JNA fields: byteLen, readChunk, platformToken, discard and uniffiFree. Their order is pinned by Structure.FieldOrder, and each field is typed as a callback interface and annotated with @FieldTarget and @Nullable2. The primary constructor takes the same five values, all marked @Nullable2. The nested UniffiByValue subclass, which implements Structure.ByValue, repeats that signature and forwards to super. The file already imports android.annotation.NonNull next to unnamed.Nullable2, so nullability markers come from two unrelated sources.

The trouble is that Nullable2 comes from a package named only "unnamed" and has an unclear name. Static analysis and Kotlin interop look for well-known annotations. A marker they don't recognise probably gives callers no nullability information at all. These slots really can be null: in a sibling class the defaults constructor passes null when a bit in the mask is set, and a comment there says null is written as a null function pointer. So the nullable contract is real, and it should be expressed with an annotation people and tools understand. The matching android.annotation.Nullable is the obvious choice because it pairs with the NonNull already in use.

I'll swap the import and replace every Nullable2 use in the file. That covers the five field annotations, the five parameters of the main constructor, and the five parameters of the UniffiByValue constructor. I'm not touching FieldOrder, the field declarations themselves or the @FieldTarget annotations. JNA computes the layout from FieldOrder and the field types, not from annotations, so the struct passed to native code stays identical. The comments about the native vtable order stay accurate as written.

One alternative would be to keep Nullable2 and retarget or alias it, but that keeps the odd name spread across generated-style classes. Another would be dropping the annotations entirely, which would lose the information that null slots are allowed. Replacing in place is the smallest honest fix. It also has to happen consistently across the sibling vtable classes. ChatFileUploadReader, ChatRefreshedTokenStore, FeedbackImageReader, ChatFileUploadListener and ImConnectionsListener all get the same treatment, in whichever annotation placement style each file uses. Further files probably need it too, so I should search the whole project for remaining Nullable2 references. If none remain, the annotation type itself could be deleted, but that still needs a look to confirm nothing else depends on it.

For edge cases, any part of the file not touched here may still have Nullable2 somewhere, for example a synthetic defaults constructor taking a DefaultConstructorMarker. A leftover use would fail to compile once the import is gone, so the compiler acts as a check. I also need android.annotation.Nullable to resolve on this module's classpath, which I should confirm given that NonNull from the same package already resolves.

A test should pin down that behaviour is unchanged. Constructing the structure with all-null slots, and through UniffiByValue with non-null callbacks, should produce the same size and field order as before: byteLen, readChunk, platformToken, discard, uniffiFree. A reflection check could also assert that each field and constructor parameter carries android.annotation.Nullable where that annotation is retained at runtime. If it isn't retained, the check belongs at the source level, such as a grep that fails on any remaining Nullable2.